The notification hub adapter is hard to read because its names don't match what they hold. The setter that replaces the list takes a parameter called newsBeeps, the bind code calls each notification entry newsItem, right next to a real CLCNewsItem it builds, and the ad failure callback's argument is just i. There is also a cast on the holder that adds nothing. I'd like the names to say what the values are and the noise removed, with no change to how rows or ads behave. The sibling gallery, related-list and news-beep adapters should get the same tidy-up.

Today setNotificationItems takes an ArrayList of CLCNotificationItem called newsBeeps and stores it as mNotificationItems without copying it. In the bind path, the entry fetched at a position is called newsItem. Its non-empty photo, submitted date, section and title are copied onto a fresh CLCNewsItem named clcNewsItem, a section colour comes from DateLogger.getSectionColor, and the submitted string is turned into a display time. That means newsItem and clcNewsItem sit a few lines apart, and only the second is actually a news item. The first is a notification, so every getter call reads as if it came from the wrong object. The names are the whole problem; the logic is fine.

The fix is a rename: newsBeeps becomes notificationItems, and newsItem becomes notificationItem, so the name matches both its type and the field it comes from. I'm not going to rename clcNewsItem. It really is a CLCNewsItem, and it is what gets handed to initialiseSmallNewsView, so its name is honest. In bindAdView, the AdListener override onAdFailedToLoad(int i) becomes errorCode, which is what that int stands for. The same ad listener shape appears in the news-beep adapter and the photo gallery grid adapter, and I'll rename it there too so all of them read alike.

The call to initialiseSmallNewsView currently casts holder to ViewHolder. I want to drop that cast. Before I do, I need to check that holder already has the type the method expects at that point, or that the method's parameter accepts it. If not, removing the cast won't compile, and the fix would be to cast once into a typed local instead. The related-list and video grid adapters have the same pattern: they cast holder again even though a typed local such as relatedRowHolder or productRowHolder already exists. There I can just pass the local.

Nothing about behaviour should move. A null entry is still skipped and leaves the recycled row with its previous drawing. Empty fields are still left at the CLCNewsItem defaults. An unparseable date still leaves the time unset. The comments around these cases describe behaviour, not names, so they stay as they are. A rename inside an anonymous AdListener is also safe, because the argument is only forwarded to super and never otherwise read. In the other adapters I'll rename photoGallery to video and clcPhotoGrid to videoGrid where they hold video objects, and change getItem and getView's i to position. In the related list, a gallery photo cast to CLCPhotos can lose that cast if the list element type already provides getPhotourl and getPic. That also probably needs a quick check, and the import can go once it is unused.

There is no new behaviour for a test to lock down. What matters is that the project still compiles and that the existing screens render the same. On the notification hub, a list with a null entry, an entry with an empty section, and an entry with an unparseable date should look the same as before. An ad that fails to load should still hide its view and log. If there are adapter tests that bind a notification item and assert on the CLCNewsItem passed on, they should pass without edits.